The calibration step procedure that saves a radio-button answer types its message list as com.genexus.t. That short name is unclear, and it does not match the collection type that the rest of the GeneXus-facing code probably expects, which is com.genexus.GXBaseCollection. Callers that build or read the output messages need one consistent, recognizable type for the public execute and setInputs signatures, the work-object field and the output holder. The wanted outcome is that this procedure declares and creates GXBaseCollection everywhere it handles messages, so it lines up with its sibling calibration procedures.

Right now the procedure takes its output messages as an array of com.genexus.t parameterized with SdtMessages_Message, and it keeps them in messagesOut. It builds its own working list in createWorkObjects using the four-argument constructor: the SdtMessages_Message class, "Message", "GeneXus" and the context a. The request-driven entry point sets up a one-element messageHolder array holding a raw com.genexus.t before it reads AuxIdCalib and the other request values. Everything about message handling hangs on that short type name, and t says nothing about what the type is.

The need is consistency. The other calibration procedures (paso16, hnpasocalc1, hnpasocalc2) are moving to com.genexus.GXBaseCollection in the same places. If this one keeps t, its execute signature no longer matches what shared callers pass in. I'm replacing the type name only and keeping the same constructor arguments, because the calls already follow the GXBaseCollection pattern of element class, item name, namespace and context. Wrapping or converting between the two types would add a translation step for no benefit, and so would keeping an alias.

Edge cases are mostly about generics and arrays. messageHolder and its element stay raw, as they are now, and they use the no-argument constructor. So I only change the type name and leave their generic form alone, or unchecked warnings could shift. The out-parameter convention of a one-element array has to survive as it is, because callers read the result back through index 0. The field messages and the array field messagesOut both need the new type, or the later assignment between them will not type-check. I'm not touching the short and byte handling of the response value here.

I still need to find every caller of this procedure's execute and setInputs. Any caller that builds a t array has to switch too, and the other procedures that aren't updated yet need a look. A test should cover three things. The procedure compiles against GXBaseCollection. A normal run hands back a collection in slot 0 of the caller's array. With no errors, that collection comes back as the empty list created in createWorkObjects.